The two-decimal formatting helpers for Double, BigDecimal and String (getTake2fNumber) lose precision on large amounts. For example, 123456789.12 comes out as "123456792.00". Amounts shown to users must keep their real digits, so each overload should format at full precision.

All three getTake2fNumber overloads narrow the value to Float before passing it to String.format("%.2f", ...). A Float holds only about 7 significant digits, so anything past roughly a million loses its cents and even its low integer digits. The Double version's comment already admits this. Converting to Double everywhere would still round BigDecimal values, but String.format's %f accepts both Double and BigDecimal directly. So I pass the Double and the BigDecimal through unchanged, and parse the String with toDouble instead of toFloat. I also replace the comment so it states the full-precision behaviour.

The null/zero guards and the "0.00" fallbacks stay as they are. An unparseable string now fails in toDouble, and the existing catch still returns "0.00". Locale handling doesn't change, because String.format still uses the default locale. Tests should check that 123456789.12, given as a Double, a BigDecimal and a String, yields "123456789.12". They should also cover small values such as 1 becoming "1.00", and invalid strings returning "0.00".